The contract case tests do not check two user-facing behaviours. Tapping a saved draft in the drafts list should open the case editor in draft mode, carrying that draft's data. The detail screen of a case that is waiting for the sales manager should not offer an edit button. Without tests, either behaviour could break and no one would notice. Both need tests.

The drafts test currently waits for the list to fill. It then checks that the first row shows "PERODUA ARUZ" and that the adapter holds two items, the draft plus the footer. It stops there, so nothing covers what a tap on the draft does. I want to click the row's body view and take the next intent started from the drafts screen with the existing nextStarted helper. That intent should point at EditCaseActivity. Its IS_DRAFT extra should be true, and its POST_OBJECT string should contain the draft's MAJ_SEQ_ID of "1009". I match a substring of the JSON rather than parsing it, because only the identity of the draft matters here. Comparing the full payload would make the test fragile when field order or extra fields change.

The second test already opens the detail of OBD-1003, which is waiting for the sales manager, and it checks the log and the bottom layout. I will also assert that button_edit is View.INVISIBLE, which is stricter than just "not visible". I put that check right after the detail opens and before the log wait. That way it pins the state at first render. If the screen later reveals the button asynchronously, this check probably would not catch it.